In RowMeta, both meta labels build their modifier from a local variable that is only a plain Modifier, and a comment explains it. This indirection adds noise and suggests shared styling that isn't there. Each label should start directly from Modifier with its alpha, and rendering should not change.

Right now RowMeta declares a local labelModifier that is just Modifier. A comment above it says both labels start from it and add their own alpha. The muted-backend label chains MutedAlpha onto it, and the hovered relative-time label chains HoverMetaAlpha. Because the local holds no padding, size or semantics, it shares nothing. It only makes a reader look for shared configuration that doesn't exist. I'll drop the local and its comment and have each BasicText use Modifier.alpha directly. Keeping the local "for future shared styling" isn't worth it. If shared styling is ever needed, adding it back is trivial.

The behavior stays the same: the same branch conditions, the same text, style, maxLines and softWrap, and the same alpha constants. The longer comment describing the 45% and 65% cases stays accurate. No other code refers to labelModifier, since it is local. Any existing screenshot or UI test for the hovered and non-hovered rows should still pass without changes.